The helper classes that MainActivity and its listeners use for lazy values, LiveData observers and no-op callbacks have names that say nothing about their role, such as DefaultFactory, MainActivityLambda, MainConnectivityLambda and UnitLambda. The same goes for some factory members, such as dataFactory, settingsFactory, helperFactory and address(). Reading MainActivity today means opening each class to learn what a given instance produces or does. The classes and members should carry names that describe their purpose, with no change in behaviour, so the activity's wiring can be read where it stands.

MainActivity builds most of its state through ActivityCoroutineHelper.createLazy. Some calls are fed with the shared companion instances of DefaultFactory, such as listSupplier, handlerProvider and dataFactory. Others get MainActivityLambda(this, n) with a case index. The LiveData observers for connectivity, purchase state and app-open ad state are MainConnectivityLambda(this, mode). The location-settings success listener calls UnitLambda.zeroInstance. None of these names says what the object is for. DefaultFactory's own companion hides what it makes: dataFactory returns an AdConfigManager, settingsFactory a ConnectedDeviceAdapter and helperFactory an AdManager. Its handler helper is called address(), though it returns a Handler on the main looper.

The cause is plain naming. Each class is a small function object that picks a branch by an integer, and the class name reflects that form rather than the role. I want names that describe the role. DefaultFactory becomes LazyValueFactory, because every instance feeds a lazy delegate. MainActivityLambda becomes MainActivityProvider, because it is a zero-argument supplier. MainConnectivityLambda becomes MainActivityObserver, because its modes drive connectivity, purchase and ad-state observers, not just connectivity. UnitLambda becomes NoOpCallback. Inside the factory I also rename dataFactory to adConfigFactory, settingsFactory to deviceAdapterFactory, helperFactory to adManagerFactory and address() to mainHandler().

The code suggests a bigger option: replace the integer-switched classes with one dedicated lambda per use site. That would read better, but it changes dispatch and risks breaking the mapping from case indexes to objects that MainMenuClickListener also relies on. It calls MainActivityLambda(activity, callbackIndex).runAction() after an interstitial. I keep the flag-based structure and every index exactly as it is. That keeps this a rename only, so behaviour cannot shift. The handler providers (flags 2, 4, 6 and the else branch) keep their separate companion names for the same reason.

I have to watch for edge cases in the indexes. In MainActivity they stay 1, 2, 4, 0, 14 and 3 for the providers, and 0, 1 and 2 for the observers. The generic MainActivityCallback stays untouched. The observers are still wrapped in androidx Observer lambdas. The registerForActivityResult calls must stay where they are during construction, as the existing comment requires. The no-op success listener keeps using zeroInstance.

Beyond MainActivity, the renamed classes move to files that match their new names. MainMenuClickListener needs the new provider name. The comment in the ads package that points to "DefaultFactory 3" should point to LazyValueFactory instead. Anything else that imports these classes or uses dataFactory, settingsFactory, helperFactory or address() probably needs the same update. I should search the whole project so nothing is left on an old name, and so no other class in app.wifi.tasks already uses one of the new names.

There is no behaviour to pin down beyond equivalence. A useful test checks that each LazyValueFactory companion instance still returns the expected type: an ArrayList for listSupplier, a ConnectedDeviceAdapter for deviceAdapterFactory, an AdManager for adManagerFactory, an AdConfigManager for adConfigFactory, Unit for unitProvider, and a main-looper Handler for each handler provider and any unlisted flag. A compile of every module is the main guard against a missed reference.